Required child-view lookups in this fragment, in the adapters, in the hand-written bindings and in the message view all go through our own in-house `views.ViewFinder` helper. We want them on the standard AndroidX view-binding lookup instead. That puts one shared, maintained implementation behind every required-view check and lets the custom helper be dropped.

Today the private `View.getViewById` extension in `ProfileEditFragment` calls `ViewFinder.findChildView(this, id)`. It casts the result to a nullable `T`, and if the lookup returns null it throws a `NullPointerException` naming the resource. Other places follow the same pattern: the image pager, the icon menu adapter, the `FilterItemSelectBinding` and `AdapterGalleryBinding` classes, and `TextMessageView`. I'll switch each of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is missing. I'm deliberately not rewriting these into generated bindings or plain `findViewById`. Keeping the call shape means the cast, the null check and the error message all stay as they are.

Beyond the call itself, the only change is the import in each file. The view-binding artifact has to be on the classpath; the `FilterItemSelectBinding` and `AdapterGalleryBinding` files already import `ViewBinding`, but I should confirm this module has it too. Once nothing references `views.ViewFinder` it can go, but I still need to search the rest of the project first. A test should check two things. First, a layout with all the required ids still inflates. Second, a layout missing one throws with "Missing required view with ID:" followed by that view's resource name.